The participant blink loop checks a participant's status through a `ProfileState` type and a `status()` call. These no longer match the participant model that the rest of the participants UI now uses. Participants without a live GPS state should stay visible. Every other participant should keep blinking on the same 5000 ms rhythm.

Today `ParticipantBlinkLoop.run()` asks `participant.status() is ProfileState`, with `ProfileState` imported from `model`. If the check matches, it forces `visibleState` to true. Otherwise it waits 5000 ms and toggles visibility. The neighbouring participant composables now read `participant.statusIndicator` and compare it to `RaceStateNone` from `app.ui.chips`. That is their "no live GPS state" marker, which they use for the default-status and background colour decisions. The blink loop should follow the same convention, or it will disagree with the row it animates.

I am keeping the name `ProfileState` as an import alias of `RaceStateNone`. That way the rest of the body and its doc comment read the same, and I am noting the alias in the comment. `RaceStateNone` is compared with `==` in the other files, so it is probably a singleton, and an equality check is the correct form here rather than `is`. A test should pin two things down. A participant whose `statusIndicator` is `RaceStateNone` is made visible with no delay. Any other indicator, such as the GPS ok or paused states, goes through the 5000 ms delay branch. The toggling in that else branch I am not touching.